The storage watcher misses changes and misbehaves in several ways. When a folder tree is moved into the watched storage, or created with nested subfolders in one go, later changes inside it are not reported. Calling startFileObserver again leaves the earlier watcher running, so events can arrive twice. Stopping while the initial scan is still running can start watchers anyway or crash, and the scan can clash with folders added at the same moment. A video whose metadata cannot be read can also break event reporting. Every folder under storage should be watched once and reliably.

Right now startWatching puts a fresh ArrayList in mObservers and launches an AsyncTask. Its doInBackground walks the tree, adds a SingleFileObserver for each directory through the field, and returns the field. onPostExecute then iterates the field again and starts every observer. addObserver, which runs on the observer thread when a directory is created, appends to the same field and starts one observer for that path only. A "movedTo" event on a directory just sets "bucket" on the map and sends it. No observer is added.

Several faults follow from this. Per the comment, stopWatching puts mObservers back to null. If that happens mid-walk, the background thread dereferences null, or onPostExecute walks a list that is gone or belongs to a later start. A plain ArrayList is also written by the walk and by addObserver on different threads while others iterate it. A directory created with children already in it, or moved in from elsewhere, gets at most one observer for its top level, so anything below it goes unnoticed. The sibling module makes things worse because each startFileObserver call replaces the field without stopping the old observer.

I'll have the task capture the list in a local final reference and use that for adds and for its return value. onPostExecute then compares the result with mObservers and does nothing if they differ, so a stop or restart that came first wins. I'll make the list a CopyOnWriteArrayList. Writes happen once per directory and reads iterate the whole list, so copy-on-write fits better than locking every access. addObserver becomes recursive over non-hidden subdirectories, and it starts each one right away. The "movedTo" directory branch calls it too but still sends the event. In the module, startFileObserver stops any previous observer before creating a new one. Separately, retriever.setDataSource moves inside the existing inner try. An unreadable file then goes through that try's handling, which probably releases the retriever, instead of escaping past it. resumeUpload also has to be public to be callable as a React method.

Some edge cases remain. listFiles can return null, and addObserver then keeps the observer for that path and stops there, the same as the walk does. A child directory can send its own create event after the recursive listing has already picked it up. That can give duplicate observers for one path, so it still needs a look. The recursion follows whatever isDirectory reports, so it's worth checking how symlinked directories behave. addObserver still writes to mObservers directly, so its behaviour after stopWatching needs checking separately.

Tests should cover these cases. A tree moved into storage and a nested tree created at once should both report a file created at the deepest level. Stopping during the initial walk should leave no observers started. Calling startFileObserver twice should produce one event per change. A corrupt video should not stop event delivery.